CreditCardRepo's fetchCards and promoteCard have a return type with an unclear name, fv.u_2. The rest of the payment code, including the result transformer these methods compose with, now uses RxJava's io.reactivex.Single. Both methods should return a plain RxJava Single of the same CreditCardResult payloads, so callers can type and chain them like the neighbouring repos and stores. Their behaviour should not change.

Today fetchCards takes api.cards(), composes it with the shared androidx.viewpager2.adapter.a_2.a transformer, checks the result for null and returns it. promoteCard first rejects a null card, using the parameter name "card" in the check. It then calls the default-argument helper with only the card id and mask 2, and composes in the same way. The signatures and the raw locals name the type fv.u_2. The transformer a_2 now implements SingleTransformer, and its a method takes a Single and returns a SingleSource. Keeping an unclear alias here would leave this repo out of step with PaymentPreferenceRepo and PaymentMethodStore, which already speak Single and Observable. So I switch the declared return types and the locals to io.reactivex.Single. The locals stay raw, matching PaymentPreferenceRepo, and the compose call, null checks and messages stay as they are.

This is purely a type rename. The request, the transformer and the id-only argument are untouched. I still need to check that CreditCardApi's cards() and promoteCard return Single and that the c call still resolves to compose. Callers of both methods also need a look wherever they name the old type. A test should confirm three things. fetchCards maps a value to a success result and routes errors through ErrorWrapper. promoteCard sends only the card id. A null card throws before any request is made.